Several local variables and parameters across the SDK have names that are misleading, misspelled or meaningless. Examples are a capitalised `UserName` that actually holds the OAuth name, an underscore-style `friend_Inviters`, `uid` for a user name, `paramString`, `obje` and `opeartion`. Readers have to work out what each value is. Rename them so the names say what they hold, without changing any behaviour.

In `MECore`, the third-party login callback reads `oauthName` from the JSON into a local named `UserName`. The capital letter looks like a type, and the name hides where the value comes from. I'll call it `oauthName` to match the key. The friend-inviter handler parses `friend_inviters` into `friend_Inviters` and loops backward over it, keeping entries by `channelId` and putting them into `friendArray`. I'll rename it `allInviters` so it reads as the unfiltered source next to the filtered result. The loop bounds, the order and the null check on `info` stay exactly as they are.

This is purely renaming locals and parameters, so there is no caller-facing API change. Java parameter names are not part of method signatures, which means the renames in the `MEAnalytics` interface and `MEAnalyticsDebug` need no changes in implementors. I keep the javadoc `@param` tags in step with the new names. I still need to check that no new local name shadows an existing field. There is no behaviour to test, so a clean compile plus the existing login and friend-list flows still behaving as before is enough.